The shared listing screen fragment, which backs the filtered partner listing, no longer builds against the current browse helpers, flow utilities and pagination listener. Its imports, listener wiring, lazy properties and state collection target signatures that have since changed, so the whole screen is broken. I want it building again with the same behaviour it has today. That means the same loading delay, the same filter, sort and delivery-type actions, the same empty-result handling and the same pagination signalling, so that users see no difference.

The fragment forwards most of its behaviour to small numbered helpers. The lazy `filtersOriginPage` and `dsaFiltering`, the three filters-bar listeners and the "got it" button all go through `ListingActionLambda` or `ListingInfoLambda`, each built with `this` and an index. The delayed loading tick comes from a runnable posted on a main-looper `handler` after 300L. It watches `uiState` through a `collectFlow` call that takes the flow, scope, owner and collector as named arguments. In the Stable and Empty branches it reads `state.data` directly and clears pending callbacks. After `submitList` it calls `paginationListener?.setOnDataLoading(true)`.

Each of these points now targets an old shape. The loading runnable is imported from a `browse` package that no longer holds it, and the current runnable lives under `app.browse` with a different name. `collectFlow` is now an extension on the flow, with `scope`, `lifecycleOwner` and `action` parameters. The pagination listener exposes `onDataLoading` as a property, not a setter. `UiState` data is probably nullable now, so `state.data` no longer gives a `ListingWithFiltersPage` on its own. The action helper probably returns an untyped result, so it no longer fits straight into `lazy(...)` for the typed properties. It also does not match the function types the filters bar expects for its listeners.

I want to keep the helper pattern and not pull the logic back inline. The view model is moving to route its jobs through the same kind of helpers, such as `ReloadListingJob`, `FetchPartnersJob` and `ResponseStateSuspendLambda`, which it invokes inside `launch { ... }` blocks. Matching that here keeps the two sides consistent. So each lazy gets a lambda that invokes the helper and casts the result to `FiltersOriginPage` or `DsaFiltering?`. Each filters-bar listener becomes a lambda that invokes the matching helper, with indices 2, 3 and 4 unchanged. The helpers in `app.browse` need to call back into the fragment, so `handleLoadingState` and `openSortBottomSheet` have to lose `private`. I would rather widen those two than duplicate their bodies in the helpers.

The non-null assertion on `state.data` in the Stable and Empty branches is the one place the behaviour could shift. If either state ever arrives with no page, the screen now throws where it previously could not compile. That matches how the code already treats these states, since both branches use `page` right away for filters and partners. I still want to check that every producer of Stable and Empty sets data. The casts in the lazy delegates carry a similar risk: a wrong index gives a `ClassCastException` on first access, not a compile error. Index 1 must yield a `FiltersOriginPage`, and index 0 a nullable `DsaFiltering`.

Outside this file, the view model, `WidgetStateHandlerImpl` and the filters fragment are moving to the same current APIs. That covers `isFilterSortAvailable` and `sortId` on `FiltersUiState`, `items` in place of `partnersList`, the nested `WidgetStateHandler.KeyParams`, and the navigation `navArgs` import. This file needs `isFilterSortAvailable` to keep meaning what it meant, because `handlePartners` uses it to decide whether the filters bar shows.

A test should check several things. A Loading state posts the delayed runnable, and a Stable or Empty state that follows before 300L cancels it, so no spinner covers content. An Empty state still draws the filters bar and list, so sort and filter stay usable. A null `filtersState` hides the bar. After a partner list is submitted, `onDataLoading` is set to true so the next page can be requested. Each filters-bar listener should reach the action for its index, and the two lazy properties should resolve to the expected types.